If injection runs again on the welcome dialog bean, the views are re-inflated, but a dialog that was already built stays on the old views. Later text and listener setters change views nobody sees, and the old dialog may still be showing. A rebind should give a dialog that reflects the current views.

Today afterInject inflates welcome_dialog into a fresh linearLayout and finds img_avatar, text_editor_name and the other views. createDialog builds the dialog only once, keyed on adb. If afterInject runs a second time, adb still holds the dialog built on the earlier layout. createDialog then reuses it, so the setters write into the new views while the visible dialog shows the old ones. Keeping the old dialog and trying to move the new views into it would be awkward. The cleaner rule is that a rebind ends the old dialog: call dismiss() at the start of afterInject, then clear adb so the next createDialog builds a new one on the fresh views. dismiss() must tolerate a dialog that was never built, since on first injection adb is null. That needs a quick look.

CustomDialog gets the same treatment so the two beans behave alike. The createDialog javadoc should say the dialog is built once "until a rebind". A test should run afterInject twice and check three things: the first dialog is dismissed, createDialog returns a dialog whose content is the new linearLayout, and setters after the rebind reach the visible views.